Several helpers have names that misdescribe what they do. `RootUtil.isPackageRunning` kills a process, `skipRootCheck` holds whether root access is available, and `getRunningServices2` carries an unexplained suffix. Callers and readers get misled, so each name should match its actual behaviour.

Today `RootUtil.isPackageRunning` reads like a harmless query. Its own comment says it kills the first running process hosting the package and returns true right after that match, so a caller checking "is it running?" would end up killing it. `MainActivity.skipRootCheck` is assigned from `RootAccess.hasRootAccess()` and tested as `!skipRootCheck` before uninstalling a type-1 app, so the name inverts its meaning in the reader's head. `ComponentUtil.getRunningServices2` wraps `am.getRunningServices(Integer.MAX_VALUE)`, and the "2" explains nothing. I rename these to `killPackageProcess`, `hasRootAccess` and `getRunningServices` instead of changing any behaviour. The logic is what callers rely on; only the names are wrong.

Every call site has to follow. That includes `getRunningServicePackages`, `showServices` and the uninstall dialog in `MainActivity`, and `UtilTest`. Other callers probably exist, and I still need to search for them. The test should keep pinning the same outcomes under the new names. Both com.a and com.b show up as running service packages, but only com.b.T counts as running in the `isServiceRunning` checks, and `killPackageProcess` returns true for com.b and false for com.a.